Several parts of device enrolment and the login screen are missing or broken. A customer enrolling a device goes straight to the one-time passcode and is never shown the bank's terms and conditions to accept. A customer who has no memorable information yet crashes the login instead of being asked to choose it. There is no page for an enrolment error, and a logged-out page cannot be dismissed with back. Host apps cannot show a "what's new" page over the login screen. A commercial device enrolled after sign-in should end on a success page, not go back to the login.

Today startOtpEnrolment marks enrolment as in progress and shows RequestOTPFragment directly. The terms and conditions step belongs in front of the passcode, so I want a separate login state that loads the terms, lets the customer accept or decline them, and moves on to RequestOTPFragment only once the acceptance request succeeds. I could fold the terms into RequestOTPFragment, but keeping them in their own state means startOtpEnrolment only changes which state it opens first. The OTP page stays as it is. Declining can lay the existing DeclineTermsFragment over the terms.

The memorable-information crash comes from onTokenArrayReceived. It reads tokenArray[0], [1] and [2] without checking the length. When the server's second step asks for no characters, the array is empty and this throws. That empty array is the server's way of saying the customer has no memorable information yet. I can branch on it right there: finish the foreground request and show CreateMIFragment, with no new callback needed. Arrays of other short lengths are not part of this change. The existing test built CreateMIFragment by hand. It should now drive the activity with an empty array, check that CreateMIFragment is current, and check that after a matching entry is posted the enrolment goes on to the terms state rather than to RequestOTPFragment.

For the logged-out pages, createLoggedOutPage maps each LogoutReason to a fragment, or to null where the logout's message is shown instead. I will add a case so that ENROLMENT_ERROR returns EnrolmentErrorFragment. That enum value probably needs checking or adding in LogoutReason. Right now showLoggedOut adds the page to full_page_container with no back-stack entry, so back cannot remove it. Adding addToBackStack(null) makes back dismiss the page and show the login underneath. One thing still needs a look: completeEnrolment pops the whole back stack inclusively, which would now also pop a logged-out page if one were still there. In practice that page is gone long before enrolment completes.

The "what's new" page should only appear on a normal start, not when the activity opens because the user was logged out. So it goes in the else branch after showLoggedOut. It comes from the application factory, so each host app decides whether to offer one, and a null result means no page. It shares full_page_container with the other overlays and is added without a back-stack entry.

completeEnrolment currently clears the back stack and refreshes the fragment state so the user goes on to log in. A commercial device that is not enrolled is only enrolled after sign-in, once the commercial data is loaded. At that point the user is already authenticated, and taking them back to the login makes no sense. So when NGAApplication.getInstance().isAuth() is true, I hand off to PostLoginFlow to open the enrolment success page and return early. That entry point on PostLoginFlow probably has to be added alongside this. enrolmentInProgress must still be cleared in both paths.

For tests, the enrolment screens test should show the terms state first when enrolment starts. Declining should lay its page over the terms, back should remove it, and logging off should go to the splash screen. Accepting should post to the bank and lead to the passcode page. The post-login test should cover the card-reader enrolment of a commercial device ending on the success activity. A logged-out test with ENROLMENT_ERROR should check that the error page appears and that back removes it.